The generated binding implementations, including ItemContactSearchBindingImpl, use the opaque types `w.j.e` and `ViewDataBinding.j` instead of the androidx data binding API. They need to use the library's real component and included-layouts types. That way they compile against androidx.databinding, and callers can pass a DataBindingComponent to the constructors.

Right now ItemContactSearchBindingImpl declares sIncludes as `ViewDataBinding.j` and takes its binding component as `e`, imported from `w.j`. It is unclear what those names refer to. The public API of androidx.databinding expects a DataBindingComponent and a `ViewDataBinding.IncludedLayouts` wherever `mapBindings` and the superclass constructor are used. The fix is to swap the import and the declared types to those names. The rest stays as it is: the null sIncludes, the 5-slot `mapBindings` call, and the constructor body with its argument order (divide 4, imageAvatar 1, textDate 3, textType 2). I could keep the odd names and add an alias layer, but the Java files would still not line up with the library signatures, so naming the real types directly is cleaner.

The same substitution has to happen in every sibling binding: the DialogGame* impls, ItemRichText, ItemShopEmptyView, ItemShopScriptView, and probably the others that still need a look. Some of those use fully qualified names rather than imports. A test should compile the module, inflate the contact-search layout, and check that the date and type values land in textDate and textType rather than in each other's views.